The home feed and a few screens misbehave in everyday use. Pulling up on the birthday feed should add the next page below what is already shown, not replace it. After the main screen is recreated, for example on rotation, the feed should show again without duplicate tabs or stacked child screens. A refresh or a like whose reply comes back late must not overwrite or lose rows. Replying to someone whose name contains characters such as brackets must not leave the "回复:" prefix in the sent text. The tests should cover all of these cases.

MainActivity adds each tab fragment to content_layout with no tag, and keeps references only in its fragments array. When the activity is recreated, the FragmentManager restores the fragments it already had. onCreate then starts with an empty array, and setTabSelection adds a fresh tab next to the restored one. FirstFragment does the same with BirthdayFragment and FriendsFragment in fragment_container. Its cached rootView path also never sets instance again, so code that reaches it through the static instance can end up holding a stale fragment. The result is two home tabs, two birthday lists, and a refresh sent to the wrong object.

The fix I want is to give these fragments tags ("tab" + index, and "birthday"/"friends") and look them up by tag before creating new ones. I prefer this to skipping the restore with a null savedInstanceState or keeping things in statics. Tags let the FragmentManager keep ownership, and hide/show still works on what it restored. The cached-root branch in FirstFragment also has to set instance = this. The test needs a real ActivityController rather than setupActivity so it can call recreate(). After that it should check that content_layout has exactly one child and that fragment_container inside it has exactly one child, and that the first ten ids load again.

The paging assertion is the part I am changing most. Today it only checks that the 11th post sits at index 0 after a pull-up, which accepts a second page that replaces the first. I want the first eleven ids in order and a size above ten, so the page has to be appended. The BirthdayFragment loading code probably needs a look to match this. I also want a refresh triggered the way a new post triggers it, through BirthdayFragment.instance.refresh(), with the list scrolled before the reply arrives, and the first page still coming back intact.

In the label search I want the same kind of race. The test likes the top row, a new post arrives, and then the list is pulled down before the like's reply. The expectation is the "点赞成功" toast, the new post at index 0 and the liked one at index 1, with no row overwritten by a late reply. To call refresh(), the local label needs the SearchLabelActivity type rather than plain Activity. The like and refresh handling in that screen probably still needs a look to make this hold.

CommentActivity strips "回复:" + ref_name with replaceFirst, which treats the name as a regex. A name like "阿花(小)" reads the brackets as a group, so nothing matches and the prefix stays in the content. Quoting the pattern fixes it. I am renaming the friend to "阿花(小)" so the reply box text, the reply row and the likes list all run through that name. While there, the comment list should call notifyDataSetChanged even when the reply is empty, so cleared rows actually disappear. Separately, the celebrities WebView uses loadData, where '#' and '%' in the HTML need encoding. Switching to loadDataWithBaseURL with UTF-8 avoids that, and its test then has to read getLastLoadDataWithBaseURL.

The test should pin down these points: the exact first eleven ids after paging, the first ten after a pull-down, after a refresh while scrolled, and after recreation, the single-child counts in both containers, the full reply text "小明回复阿花(小)是啊", and the like-then-refresh ordering. The list contents are asserted through until() so that late replies are waited for rather than raced.